When a date offers more than twelve time slots and the screen is in grid mode, only the first twelve appear as buttons. The later times cannot be picked at all, because the list picker stays hidden. Both booking a video call and rescheduling one need to let the user reach every offered time. Picking one of those later times should then carry through to confirmation.

renderForm in Reschedule chooses between the spinner and the grid based on "DisplayType". The grid has exactly twelve TextView buttons. The loop fills buttons for indices below timeSlots.size() and hides the rest. SpinnerUtils.setupSpinner still fills timeSlotssSpinner with the whole timeSlots list, but in grid mode timeSlotsSpinnerLayout is not made visible. Entries past the twelfth are therefore loaded into the spinner yet cannot be seen or selected.

One option is to add grid buttons or make the grid scroll, but that means layout work across several screens. The simpler fix is to show the existing spinner alongside the grid once the list grows past twelve. After the button loop I will make timeSlotsSpinnerLayout visible when timeSlots.size() > 12. With twelve or fewer entries the layout keeps its current visibility. Step2 has the same problem and should get the matching check against buttons.length. The doc comment and the inline comment should mention the extra spinner.

A test should use a day with more than twelve half-hourly slots and check three things. The twelfth button shows the twelfth time, the spinner layout is VISIBLE, and index 12 is the thirteenth time. Selecting it and pressing save (or sureButton in Step2) should confirm that later time.